Toast messages across the app resolve their string resources through a helper with a misleading, unrelated name (onClick.GiftWishUploadImageAdapter). That makes the code hard to read and maintain. The wanted outcome is that string lookups for toasts go through a clearly named application-context accessor. Every error and status message must show the same text as before.

In the error switch of readGroup, codes 6 and 7 set errorMessage and also toast a string resource, acco_download_sdcard_unavailable or acco_download_no_memory. The lookup uses onClick.GiftWishUploadImageAdapter, whose name says nothing about resolving a string from the application context. The same call appears in AccoDownloadStore, ImageShareHelper, WXAccount, ShareListener, the album preview activities and others. VoiceRecorder uses a similarly opaque getter and then calls getString on it. Callers cannot tell what these helpers do. I will route these lookups through ApplicationContextHolder.getResString, and where a Context is needed, through ApplicationContextHolder.getContext().

This is a rename at the call sites, not a change in behaviour. The switch cases, the errorMessage values and the break flow stay as they are. Any file that imports onClick needs its import updated. I still need to check whether readGroup imports onClick or sits in the same package. A test should check that codes 6 and 7 still toast the same resource text. It should also check that the other codes toast nothing extra.